The factoid screen's view model has drifted out of line with the SDK. It is still public, it reaches the video player provider through a getter call, and it passes a repeat mode the video model no longer supplies. It should compile again and follow the SDK's now-internal API, so that implementation classes stop leaking to integrators.

Right now FactoidViewModel is a public class. It gets the player provider through MelsaTor.getVideoPlayerProvider() in both getVideoPlayerView and getVideoPlayer. When it creates the player lazily it passes video.mode as the mode. The SDK now exposes the provider as a property, MelsaTor.videoPlayerProvider, so both call sites switch to property access. The video model apparently describes playback with an isAutoPlay flag rather than a ready-made mode, so I derive the mode myself: SLRVideoPlayer.RepeatMode.ALL when isAutoPlay is true, and RepeatMode.OFF otherwise. That mapping is my assumption about what auto-play means, namely looping. I should confirm it against how the other screens build their players.

I'm making the class internal, like LeaderboardViewModel, because its constructor takes repositories such as PredictionsRepo that are probably internal. A public class exposing them would not compile. I still need to check that no public API or sample app references FactoidViewModel directly. The caching stays as it is: the player is created once and reused, and if there is no provider, null is returned. A test should check that an auto-play video gets RepeatMode.ALL and a non-auto-play one gets OFF. It should also check that a second getVideoPlayer call returns the cached instance, and that a missing provider returns null.